The ad listener classes, and many other classes across the app, mark parameters with a project-local annotation called `NonNull2` (and `Nullable2` in at least one place) rather than the standard AndroidX nullability annotations. Android Studio, lint and Kotlin callers do not treat these as nullability contracts, so the hints do nothing. The interstitial ad listener should use the standard `androidx.annotation.NonNull` on its callback parameters, the same as the reward video listener and the other classes being converted. Runtime behaviour should not change.

Today the interstitial listener implements `ATInterstitialListener`, and each overridden callback parameter carries `@NonNull2`. That covers `onInterstitialAdClicked`, `onInterstitialAdClose`, `onInterstitialAdShow`, `onInterstitialAdVideoEnd` and `onInterstitialAdVideoStart` on `ATAdInfo`, and `onInterstitialAdLoadFail` and `onInterstitialAdVideoError` on `AdError`. Every body then calls `Preconditions.checkNotNull` on that parameter before doing its work. The annotation is only a marker. Because it is a homegrown type, tools that understand nullability ignore it, so the declared contract adds nothing and only adds clutter.

The fix is to switch to `androidx.annotation.NonNull` and import it next to the existing imports. I could define my own nullability annotation with the semantics I want, or leave things as they are, but the sibling classes all point toward the AndroidX annotations. The reward video listener, the activity companions, the adapters and the popup are all moving to `androidx.annotation.NonNull`, and to `Nullable` where a parameter can be null. Keeping every class on the same annotation is the point of the change, so I am not inventing anything new here. I am only replacing the annotation on the callbacks that already have it, and I am not changing which parameters are marked. I should check whether any interstitial callback outside these hunks also carries `NonNull2` and convert it too.

Behaviour must not change. The `Preconditions.checkNotNull` guards stay exactly where they are, so a null argument from the SDK still fails the same way it does now. The encoded message arguments passed to those checks stay untouched. `ActionLauncher.track`, the `AdLoader` flags and the `callback.onClose()` calls are also left alone. One point still needs a look: the module must have a dependency that provides `androidx.annotation`. Other files already import it, so it probably does, but the build will confirm it. Once every file has moved over, the `NonNull2` and `Nullable2` types may have no users left. Whether to delete them depends on a project-wide search, since further files are changing too.

Testing mostly means the code compiles and lint now reads the annotations. Beyond that, a small test should call each callback with a real info object and confirm the same side effects: tracking on click and load failure, the `AdLoader` flags being cleared on show, and `onClose` being called on close and on load failure. A call with null should still be rejected by the precondition check, as it is today.